The trace monitor configuration class still refers to types and helpers through unclear names: a stream type called t_2 from a package mh2, a Function0 from yi2, a JvmField annotation from a package simply named annotations, and null-check helpers called Intrinsics.p and Intrinsics.S from zi2. Neighbouring classes are moving to the standard Kotlin runtime and RxJava types, and this one has to match them so it builds against the real libraries and is readable. Its public field and constructor types should name the real stream type. Its null-checking and builder behaviour must not change.

This class holds what a TraceMonitor needs: the launch-finish invoker, the zstd compressor switch, an optional launch-finish listener, and two lists, trace trackers and trace configurators. The constructor null-checks the invoker, the compressor and both lists through Intrinsics.p. The builder's build() calls Intrinsics.S with "mIsLaunchFinishInvoker" when the invoker is missing, then throws null. addTraceConfigurator checks its argument through Intrinsics.p before adding it. None of these names says what it is: t_2 wraps a Boolean inside UploadService, and p and S are helpers from a package called zi2.

The other classes I am updating show how to map them. TeldaTorImpl goes from l0_2.p to Intrinsics.checkNotNullParameter and from f_2 to kotlin.jvm.JvmField. HomeFeedCacheManager goes from mh2.t_2 to io.reactivex.Observable. I apply the same mapping here so the project uses one vocabulary. t_2 becomes Observable, yi2.Function0 becomes kotlin.jvm.functions.Function0, and annotations.JvmField becomes kotlin.jvm.JvmField. Intrinsics.p becomes checkNotNullParameter, and Intrinsics.S becomes throwUninitializedPropertyAccessException, since that is what an unset lateinit-style property raises. I could keep the unclear names behind local aliases, but then this class would be the only one still written that way. It would also still depend on packages that the rest of the code is leaving.

Behaviour has to stay exactly as it is. Every parameter name passed to the checks stays the same, so the exception messages do not change. The nullable launchFinishListener keeps its @Nullable and gets no check. In build(), the missing-invoker branch still calls the helper and then throws null. The comment explains why: if the helper ever returned, the throw null would still raise a NullPointerException, so build() can never finish without an invoker. I leave that pattern and its comment alone. The comment near the top says the two lists are kept as the same objects that were passed in, and nothing in the rename touches the assignments.

The type of launchFinishListener is public, on both the class and its Builder, and it appears in the constructor signature. Anyone who builds this factory or reads the field will now see UploadService<Observable<Boolean>>. Any caller that still names t_2 has to move over as well, and I still need to check the places that set the builder's listener and the TraceMonitor code that subscribes to it. If some of them still use the old type, the build will fail there rather than at runtime. The same goes for code that calls the Function0 invoker.

Tests should pin down the behaviour, not the names. Passing null for the invoker, the compressor, either list, or the argument to addTraceConfigurator should throw, and the message should contain the matching parameter name. Calling build() without setting the invoker should throw, and the message should mention "mIsLaunchFinishInvoker". A factory built with a null listener should succeed and expose null. The lists the factory exposes should be the very objects the builder held. Last, the module should compile against the standard Kotlin runtime and RxJava, with no imports left from mh2, yi2, zi2 or the bare annotations package.